The in-app store does not sell anything yet. Tapping the chocolate counter opens the store, but no chocolate packs are listed there. Tapping the no-ads offer on the title screen never changes anything, even when the purchase goes through: ads stay on and the offer stays visible. We want three chocolate packs in the store, each showing its price and each buyable more than once. A paid no-ads purchase should turn ads off right away and remove its offer. A reinstall should restore no-ads for a player who already bought it, and an unpaid purchase should grant nothing.

Right now GameActivity builds the generic library StoreManager directly. That class has the hooks initiateStoreItems, purchaseStoreItems and storeIsSetup, but it knows nothing about this game's products. There is no product list, so the store has no packs to show. A purchase that succeeds has nothing to map its SKU onto, which explains why the no-ads tap on the title changes nothing. The current test, theNoAdsPurchaseOnTheTitleEndsUnpaid, only checks the unpaid path: the preference stays off, the ad height stays positive, and coins stay at 0.

I will put the game-specific behaviour in a subclass in the game's own managers package and keep the library class generic. That subclass carries the product list (three chocolate pack SKUs plus noads), the number of chocolates per pack, and the delivery logic. GameActivity then creates this subclass. Because the library class shares the name and is probably already imported there, I will write the subclass's fully qualified name in GameActivity so the two are not confused. Writing per-game branches into the library class would tie the shared code to this game, so I am not doing that.

Delivery depends on the kind of product. For noads, I set the SETTINGS_NOADS preference and call switchAds(false) on the HUD so the banner goes away immediately. I do not consume this purchase, because it is permanent and it has to stay in the store's inventory. For the chocolate packs, I credit the coins through addStoreCoins and then consume the purchase so the same pack can be bought again. Any SKU the game does not know returns early and is neither credited nor consumed. For reinstalls, I extend storeIsSetup: once the inventory loads, if it still contains noads, I switch the preference back on. That covers a player whose local settings were wiped. Whether switchAds(false) also removes the no-ads sprite from the HUD still needs a look. The test expects the offer to disappear.

The test needs a way to detect the offer. A small helper can walk the HUD looking for a Sprite whose texture region is the "items/store/noads.png" texture. I will extend the existing store test so each pack appears in the screen dump followed by its "$0.99" buy button. It will then tap a pack's buy button without marking the purchase paid and confirm coins stay at 0.

I will rename the title-screen test to cover the paid paths, using the test helper that marks the next purchase as paid. A paid no-ads tap has to set the preference, bring the ad height to 0 and remove the offer. Next, buying the first pack twice should leave 10 coins and then 20; that shows the consume step works and the pack really can be bought again. Last, I clear the no-ads preference, build a fresh GameActivity through Robolectric to stand in for a reinstall, and check that the preference comes back on from the inventory.